The basketball betting-recommendation list fragment drives its loading, no-data and network-error overlays with bare integer codes such as -101010 and -110111. These are passed to setState from several callbacks and compared again inside it. The numbers carry no meaning, are easy to mistype, and have to be kept in step by hand with the sibling recommendation and collection fragments, which use the same scheme. I want these states referred to by shared, named values that every fragment uses, so a reader can see which overlay a call shows. The on-screen behaviour must stay exactly the same.

Right now the fragment passes four magic integers to its private setState. responseData on the first-page request passes -111000. loading passes -101010, and only when isLoading is still false. noData passes -110111 and onError passes -100110. setState compares the value against three of those literals to decide whether loadingLl, noDatasLl and networkErrorLl are VISIBLE or GONE. The comment there already explains that -111000 matches none of the three, so it hides every overlay and leaves the list showing.

The literals are duplicated both inside this file and across sibling fragments. The expert AI fragment and the two collection list fragments repeat the same numbers in their own setState copies. If one site drifts, the wrong overlay shows or none does, and nothing catches it at compile time. Shared top-level constants in the com.melvavio.newscore package fix that: LOADING_DATA_START, LOADING_DATA_NOTDATA, LOADING_DATA_ERROR and LOADING_DATA_SUCCESS. Every fragment imports the same names, so the codes live in one place.

I could instead pull setState into ViewFragment or an enum, since the code clearly suggests a shared helper. But the copies are not identical. The expert AI variant uses safe calls on findViewById. The collection variant also clears isRefreshing on the swipe layout. Merging them would change behaviour in some fragments, so I'll keep each setState local and replace only the literals. An enum would also mean changing setState's Int signature everywhere at once, which is more churn than this needs.

The main thing to preserve is equality semantics. The constants must hold exactly the current values, so that the success code still matches none of the three branches and hides every overlay. I need to confirm the constant definitions carry those numbers and that nothing else in the project still compares against the raw literals. Otherwise the two would silently disagree. The existing comment in setState still mentions -111000. It stays accurate as long as LOADING_DATA_SUCCESS keeps that value, though it could later be reworded to use the name. The isLoading guard in loading and the dataList.clear() before addListData stay as they are. The same substitution has to land in the other fragments so the whole family moves together.

A test should pin down the visibility outcome of each callback on the first-page request. After loading, only loadingLl is visible. After noData, only noDatasLl is visible and isMoreData becomes false. After onError, only networkErrorLl is visible. After responseData, all three are GONE. A check that the four constants are distinct would guard against an accidental collision in the shared definitions.